Our code calls its blank-string checks through a utility class with the unclear name StringUtils3, in files across the whole codebase. We want every caller to use the plainly named StringUtils class in com.iflytek.lib.utility instead, so the name is consistent and easy to read. Behaviour must not change.

In XgPushHelper, the push binding imports StringUtils3 and sends the bind-device-token request only when StringUtils3.isNotBlank(token) is true. The tags are built before that check, so they are built even when the token is blank. The problem is only the class name: "3" says nothing, and the same helper is called this way in many files. These include the length filter, list fragments, dialogs, AppConfig.setUid and the audio scanner. I am switching callers to StringUtils and keeping the call shapes the same, so this is a pure rename and not a rewrite.

For this file, I swap the import and the isNotBlank call and leave everything else alone. I still need to check that StringUtils has isNotBlank and isBlank overloads that accept CharSequence, since some callers cast to CharSequence. I also need to check that the blank rules match, so null, empty and whitespace-only strings are treated as before. Remaining references to StringUtils3 elsewhere have to be cleared too. A test should confirm that a null or whitespace token skips the request and a real token sends it.